In the places screen, the comment on the pagination callback says `page` is a captured method parameter. The loader has no such parameter, so the callback reads the `page` field, and the comment misleads anyone working on paging. A stray double semicolon also sits nearby. Both should be tidied without changing behaviour.

The callback checks `page == 1`. If it is 1, it replaces the list and rebuilds the adapter. Otherwise it appends to the existing list. The comment above this check says `page` is the method parameter captured by the inner class, not the field. But the enclosing loader takes no parameter, so `page` can only resolve to the field. That matters. Whoever reads the comment could assume each request's page is frozen at call time. With the field, the value seen when the response arrives is whatever the field holds then. I want to check how the field is advanced between requests, because that decides whether a late response is treated correctly as page 1 or as a later page.

I'll rewrite only the comment so it names the real source of `page` and keeps the description of replace versus append. I won't touch the logic. Separately, the `cityName` assignment in the city-id branch ends with an extra empty statement, which I'll remove. Neither edit changes behaviour, so no new test is needed. Existing paging behaviour should still show page 1 replacing the list and later pages appending.